The suggestion review screen (CollectionFragment) does not react to the joined list of picked suggestions. When the user's picks change, the list, the names and the send button on that screen should update to match. Without this, the screen cannot show what the parent is about to send. The shared coroutine class that drives similar flow collections has no block for this screen, so using it for the screen would throw.

This class holds several suspend blocks that share one type and are picked by `kind`. `create` builds a fresh task for each known kind and copies `value` into `fourth`. `invokeSuspend` runs the block for the chosen kind. For an unknown kind, `create` throws IllegalStateException("CoroutineTask6 kind $kind"). The constructor also requires a non-null `completion`. The review screen builds its block up front, before any run exists, so it has no continuation to pass. That means I need both a new kind and a nullable `completion`. `create` still gives each run its own continuation.

I am adding kind 17 to the existing class instead of writing a new coroutine class, because the screen already uses this dispatch-by-kind pattern. The `invokeSuspend` body follows kind 13. At label 0 it reads the scope from `fourth`, builds a CollectorBlock of kind 22 from the MapAdapter, the ListViewBinding and the fragment, clears `fourth`, sets label 1, and collects the DerivedFlow. If the collection suspends, it returns the suspended marker. On resume at label 1 it only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

CollectorBlock kind 22 still needs a look, as does the fragment code that builds this task, to confirm they agree on argument order. In `create`, `second` becomes the flow and `first` the adapter. Tests should cover these cases: `create` with kind 17 copies every field and sets `fourth`; a run at label 0 collects the flow and returns UnitValue; a resume at label 1 returns UnitValue; and a null completion is accepted.